The README "Start" helper can open only the exchange screen and a room under Robolectric. It cannot open the visitor screen. Add a way to start the visitor screen on a chosen tab, such as -Dstart="visitor 2". That lets someone view its texts and a screenshot without running the whole app.

Start reads the -Dstart argument and switches on its first word. For "exchange" it calls ExchangeAc.start(host()) and records the screen class. For "room" it enters a room through RoomManager using args[1]. There is no case for the visitor screen, so it cannot be viewed this way. VisitorAc is opened through VisitorAc.start(host, index), where index chooses the ViewPager tab. The new VisitorAcTest calls it the same way with 0 and 2. I add a "visitor" case that goes through that same start method, so the screen opens the app's own way, like the other cases. It sets screen to VisitorAc.class.

The tab argument is optional. With args.length > 1 I parse args[1] as an int, and otherwise I default to 0, the first tab. A value that is not a number will throw from Integer.parseInt. That is acceptable for a developer-only helper. The class comment needs the new example added. Start is not part of the test run, so VisitorAcTest covers the screen's behaviour instead.